In the size options screen, the helper that reduces a custom width and height to a ratio is named gcd2. The suffix suggests a second variant that does not exist, and that misleads readers. The helper should carry a plain name that says what it does. Behaviour must not change.

In the custom-size dialog, the width and height the user entered go to gcd2. The resulting divisor produces the ratio passed to openEditor, for example 1080 x 540 becomes 2:1. The helper wraps both ints in BigInteger, takes their gcd, and returns it as an int. The "2" suffix means nothing. It is one of several unclear names I am cleaning up across the app at the same time, alongside bounds2, the dx/dy pair, and the margin names in the size-options adapter that actually hold ratio parts. The natural name is simply gcd.

The helper is private static, so only this class can reference it. The one call site I know of is the dialog's confirm path, and I still need to check this class for any other callers before renaming. A local variable in the caller is also named gcd. Java keeps method and variable names in separate namespaces, so the call gcd(width, height) still resolves to the method even though it initialises a variable of the same name. The arithmetic stays the same. A test should pin down that 1080 x 540 still opens the editor with a 2:1 ratio.